When the therapist profile loads ratings and the server returns an empty ratings list, the profile screen crashes. This happens with a therapist who has no ratings yet. In that case the profile should simply leave the rating display unchanged and log that there is no score, as it already does when the response or list is missing.

There are two rating-handling spots in TherapistProfilePresenter: the onInteractorResponseList subscriber and a second handler further down that casts to EntityListResponse. Each takes entities.get(0), casts it to RatingEntity and passes the denormalized score to view.showRating. Both catch only NullPointerException, which covers a null response, a null entity list or a null first entry. An empty list instead makes get(0) throw IndexOutOfBoundsException. That exception escapes the handler and probably takes down the screen.

I could add an explicit isEmpty check before get(0). The smallest consistent fix, though, is to widen both catch clauses with a multi-catch of NullPointerException and IndexOutOfBoundsException. That keeps the existing "there is no score yet" log and the no-update behaviour. I also update the comment above the first block so it lists the empty-list case. Tests should cover an empty list in each handler: no crash, view.showRating not called. They should also check that a populated list still shows the rating.